When `addDisabledProperties` runs and no first-run tour key is configured, the code still tries to store a view property under a null key. That creates a pointless or failing store task and records a null entry in the callback map. A missing first-run tour key should simply skip that property, while the carrier-specific properties are still handled.

Right now `addDisabledProperties` always asks the aggregator for a callback through `notifyTaskCompleted`. It then adds a `storeViewProperty` task with `firstRunTourKey` set to "false" and puts `firstRunTourKey` into `callbackIds` with that callback's index. If `firstRunTourKey` is null, which probably happens on configurations without a tour, we send a null key to the account manager and store a null key in the map. Depending on the map type, that could even throw. I'll wrap those three steps in a null check.

The local `propertyCallback` is reused by the ATT branch below, so I'll keep the declaration outside the guard and only assign it inside. When the key is null, no callback should be requested, because the aggregator probably counts the tasks it expects. Registering a callback with no task behind it might stall completion. The ATT branch should keep working on its own.

A test should cover a null `firstRunTourKey`. It should check that no store task and no `callbackIds` entry are created for it, and that the ATT properties are still stored when the carrier is ATT.